The view callbacks for loading user info have inverted meanings: the user-info JSON from a successful refresh arrives in showError, and failure messages arrive in showWork. Success and error callbacks should match their names so the screens are easier to read and safer to extend.

Today HomePresenter's onWorkSuccess calls view.showError(json), and onWorkError calls view.showWork(message). Each implementer works around this. In this profile screen, showError parses ResponseObject<UserInfo> and checks flag 1, and showWork does nothing. AuditingActivity, AccountManagerActivity and MainActivity do the same, and comments such as the one in onActivityResult describe data "coming back through showError". I will swap the two calls in the presenter and swap the two method bodies in every implementer at the same time. That way the runtime behaviour stays the same and only the names become honest. The same inversion shows up in other pairs, such as showListData/showListError, showPaySuccess/showPayError, showAvatar/showError2 and showUserInfo/showError3. Their callers probably need the same fix.

Both methods take a single String, so an implementer I miss still compiles. It would then parse an error message as JSON, or silently drop real data. That means I have to go through every class implementing these views, not just the ones I know about. Comments that name the old callback need updating too. A test should use a fake view. It should check that the presenter's success path delivers the JSON to showWork and the error path delivers the message to showError, and that a flag-1 response still updates the profile.